In GroupDiscoverActivity, setGroupList takes a boolean parameter named just "is", and its Javadoc tag uses the same name. That hides what the flag means and makes the load-more branching hard to read. The parameter should have a name that says it marks a load-more request. Behavior must not change.

setGroupList(String str, boolean is) parses the reply into a JsonStore. When the code is code0000, it reads outList and, if the flag is false, treats the reply as a first page. On that path an empty list shows the no-content view and returns early. The only hint of what "is" means is the Javadoc description "是否加载更多" and an inline comment. A reader has to cross-reference those to follow the branch. I'll rename the parameter to isLoadMore, which is exactly what those comments say.

This is a pure rename. The signature changes only in the parameter name, so callers are untouched, and Java parameter names don't affect binary compatibility. The Javadoc @param tag has to change too, or it will refer to a name that no longer exists. I'll check the rest of the method body for other uses of "is" so none keeps the old name. No new test is needed, since logic is unchanged. Existing load-more and empty-first-page behavior should simply still hold.